The presenter observers, DetailSubscriber3 among them, extend an opaque base class `b` and override methods named `a`, `b` and `g`. That makes it hard to see which callback handles errors, completion and values. They should use the standard RxJava 3 observer base and callback names so the code reads clearly and can be maintained.

DetailSubscriber3 extends `b` from `i.a.n.g`. It overrides `a(Throwable)`, which casts the throwable to Exception and passes it to `presenter.context.handleError` with the view. It also overrides an empty `b()` and `g(Object)`, which casts the value to UpnRecord and calls `view.showUpn`. Going by the class comment, these map to onError, onComplete and onNext. I am rebasing the class on `io.reactivex.rxjava3.observers.DisposableObserver` and renaming the three methods. The bodies stay the same, including the `(Exception)` cast, so a non-Exception Throwable still fails the same way.

The same rename has to happen in every other subclass of `b`, such as SubmitObserver, ErrorSubscriber3 and KeyFilteredObserver, or they stop compiling once the old base is gone. Callers that subscribe these observers or dispose them through the old API probably need a look too. A test should subscribe DetailSubscriber3 to a stream and check three things: a UpnRecord reaches `showUpn`, an Exception reaches `handleError` with the view, and completion does nothing.